On the rating screen, switching between the men's and women's tabs while a page of names is still loading can mix the two lists. A page asked for under the old sex can arrive after the switch and get appended to the new sex's list. The fetched names are also added to the list from whatever thread the network answer comes on, while the RecyclerView reads that list on the UI thread. After a switch, the screen should show only names of the chosen sex, however late old pages arrive. The list should change only on the UI thread.

Today reload() replaces `names` with a fresh ArrayList, resets `page` to 0, rebuilds the adapter and calls nameManager.fetchNames with `this` as the handler. The scroll listener's onLoadMore also passes the fragment itself. So every response, whether for the old or the new sex, goes to the same onNamesFetched. That method reads `names` at the moment it runs. A men's page that was requested before the tab switch therefore lands in the women's list. onNamesFetched also calls names.addAll on the calling thread and only posts notifyItemRangeInserted to the UI thread. If the callback comes from a network thread, the list is mutated off the UI thread and the adapter can see items before it is told about them.

I could pass the sex along with each request and compare it on arrival, but that would still misbehave if someone switched tabs away and back. Tying each request to the list it was made for is more exact. I'll give each reload a small handler that remembers the `names` instance it was created for and keep it in a `listHandler` field. Both reload() and onLoadMore pass that field instead of `this`. On a fetch, the handler hops to the UI thread and forwards only if its list is still the current `names`. The identity check happens on the UI thread, where reload() also swaps the list, so the two cannot race. Errors pass straight through to the fragment's onNamesFetchError. A stale error just shows whatever the fragment already shows for errors, which probably does no harm, though I haven't changed that behaviour.

In onNamesFetched I'll move both the old-size read and the addAll into the runOnUiThread block, so the size, the insertion and the notify all happen together. The item count can still be computed outside because it comes from fetchedNames. The fragment still implements IFetchNamesHandler, and the handler calls into it. I should check that nothing else calls fetchNames with the fragment directly, and that reload() runs before the first onLoadMore so `listHandler` is never null there.

The test should stub NameManager to record the handlers it is given. It then switches to the women's tab and answers the women's request from a separate thread. It checks that the adapter shows nothing until the main looper idles, and one item after it does. Then it answers the earlier men's request and confirms the list still holds only "Анна".